When the back-right motor is selected on the wheel test screen, the label says "right motor", but the speed, current, temperatures, PWM and stop values shown come from the left motor's status reply. The right motor's readings should be shown when it is selected, so that a technician testing that wheel sees real data and does not misdiagnose it. Other motor selections should behave as before.

For a Backend.TestWheels reply, the current code builds a MotorInfo whose label depends on motorIndex: right_motor for BACK_RIGHT, left_motor otherwise. It then always feeds motorInfo.update from tl.lstatusRep. The comment above even says this outright: only the label changes. So for BACK_RIGHT the label and the data do not match. The reply also has an rstatusRep carrying the same fields, so the fix is to pick the status once, using the same BACK_RIGHT condition as the label, and pass that status's speedArg, currentArg, motor_temperatureArg, driver_temperatureArg, pwmArg and stopArg into update. AMPERE_MUL and RPM_MUL stay as they are. Choosing the status in one local keeps the six reads in line and avoids repeating the condition per argument.

Every index other than BACK_RIGHT still reads lstatusRep, so those cases keep their current behaviour. The comment must be rewritten so it no longer claims the reply always comes from lstatusRep. A test should pass a TestWheels reply with different left and right values. With BACK_RIGHT selected, it should check that the right values appear under the right-motor label. With any other index, it should check that the left values appear.